When a scanned code starts with a leading "-", the scan result screen shows the PZN without the dash. But confirming with the top-right OK button hands the raw scan, dash included, back to the add-medical editor. The PZN field then holds a value that does not match what the user saw and confirmed. The OK button should return exactly the PZN displayed on the screen.

In BarcodeScannedActivity, rightActionBtnClick builds its result from getIntent().getStringExtra("PZN_SCAN_RESULT"), which is the raw scan string. The screen itself shows the cleaned PZN in pzn_textview; the existing test helper already asserts that this view equals code.replace("-", ""). So the cleaned value is already on screen, and only the OK path bypasses it. I will read the PZN from pzn_textview's text instead of the intent extra. That keeps the returned value identical to what the user confirmed, and it avoids duplicating the dash-stripping rule in a second place. Other paths, such as the scan-again and online-search buttons, already behave as the existing test expects, so I leave them alone.

For the test, the scan helper in MedicalsTest only clicks a view by id, but the OK action is a top-right action button that is probably not reachable that way. I will let the button value 0 mean "OK": the helper calls scanned.rightActionBtnClick(null) directly, and the doc comment says so. The new case scans "-12345678" through OK and asserts that editTextPZN reads "12345678". The helper still checks that the activity is finishing and forwards the result to the editor, so this pins down the whole round trip.